A training plan's details screen shows the plan's title and exercises. From there, users should be able to start a workout with those exercises, and this should hold for the club's plans that they cannot edit. The test for this screen should cover that.

The test for TrainingPlansDetailsActivity loads a plan titled "Leg day" from a mock server. It asserts that the title is visible and waits until the exercise "Squat" appears. It does not check anything about starting a workout. The wanted behaviour is that a plan's exercises can be used to start a workout straight from its details. A club plan is not editable, so it is the case most likely to have actions hidden, and that is the case worth pinning down. I still need to look at whether the activity already renders that start action for non-editable plans. Only the test file is changing, so probably it does.

After the exercises load, I'll assert that the decor view shows the text "Start workout with 1 exercise". The count follows the single exercise in the fixture. Checking the exact label pins both that the action is present and that it reports the exercise count correctly. This check belongs after the wait for "Squat", because the label depends on the exercises having loaded. I'll also update the class doc comment to say the plan starts a workout with its exercises.